The Weibo login class is called inconsistently across the app, and the comment editor uses it differently from every other screen. Other screens register a callback and start login through one API, while the comment editor calls a separate bind-callback setter and an auth-start method. The Weibo bind callback also asks the editor for its share helper through an accessor the editor does not define. The build should compile, and binding Sina from the comment editor should start login and report back the way the other screens do.

Today AddCommentActivity keeps a WeiboLoginHelper in shareHelper. In startSinaBinding it wires up a WeiboBindCallback through setBindCallback and calls startAuth, passing 1 when the user's type is not 0 and 0 otherwise. In onDestroy it clears the callback through setBindCallback(null). WeiboEditActivity, CommentLoginActivity, NormalLoginActivity and UserGuideLoginFragment all use setCallback and login(int) on the same object instead. WeiboBindCallback calls AddCommentActivity.getShareHelper, but the editor only exposes accessShareHelper. So this screen is out of step with the shared API, and the callback references a method that is missing.

I'm settling on one class name, WeiboLoginTask, and one method pair, setCallback and login, everywhere. I'm not keeping wrapper methods for the old calls, because that would leave two ways to do the same thing. The editor moves to setCallback and login. WeiboBindCallback calls accessShareHelper. SettingsFragment, ProfilePageActivity and the login screens switch their imports, fields, instanceof checks and casts for the 32973 SSO result to the new type. Other places that still use the old name need a search across the project.

The mode choice stays as it is: 1 for any user type other than 0, and 0 otherwise. The code still assumes getUserInfo is non-null. onDestroy still clears the callback before dropping the reference, so a late login result cannot reach a destroyed activity. A test should check that binding from the comment editor calls login with the mode matching the user type. It should also check that a result of 0 triggers refreshSinaStateFor only while the share helper is still set, and that nothing happens after onDestroy.